The account-editing activity and several sibling classes carry small bits of needless code that lint and IDE inspections keep flagging. There is a deprecated boxing constructor used only to narrow a long to an int, a boxed Boolean where a primitive will do, and local variables that only copy fields or are never read. Related classes also have unused locals and redundant initialisations. I'd like these cleaned up so the warnings go away and the code is easier to read. Alarm scheduling, the discard-changes check and image scaling must behave exactly as they do now.

In the activity that adds or edits an account, the alarm's PendingIntent request code comes from the document id. The code parses the id with Long.parseLong, wraps it in new Long(...), and calls intValue(). The Long(long) constructor is deprecated. A plain (int) cast on the parsed long gives the same result, because intValue() is a narrowing conversion that keeps the low 32 bits. Ids too large for an int therefore truncate the same way as before. That matters because the request code, together with FLAG_CANCEL_CURRENT, is what replaces an earlier alarm for the same record. The back-handling check stores its result in a boxed Boolean. It is only used in an if, so a primitive boolean avoids the boxing. In the image-decoding helper, sWidth and sHeight just copy swidth and sheight. I'll compare against and divide by the originals directly. The conditions (>= for width, > for height, and > against the target sizes) and the integer division stay exactly as they are.

In the other files the same kind of cleanup applies. The upload request body reads contentLength() into a Long remaining that is never used. In MainActivity a JSONObject is built and then at once overwritten by makeJsonObject(), so I'll declare it from that call. The comment about filePathList being refilled as a side effect still holds, and the call still comes before UploadDataToPHP is constructed. In Denglu, msg.obj is cast to String but never read, the judge boolean can be inlined into isMobile(phonenumber), and two HTTP status constants are unused. Changyongci_select has a duplicate list allocation, unused height values, and a ContentValues that is created and cleared but never used for the delete.

None of this should change behaviour. A quick check covers it: an alarm for an existing record still replaces the old one, backing out of an empty form still goes straight to MainActivity, and large and small images still scale the same.